The network calls in ActiveBook are written against types and methods with unclear single-letter names: a client built through `n.x` with builder calls `d`, `e`, `f` and `b`, requests started with `g.c.a.d`, and callbacks named `a` and `b`. Nobody can tell at a glance which timeout is set, how parameters are sent or which callback handles errors, so the code is hard to review and change. These calls should be written with the readable public names of the HTTP client and networking library. Endpoints, parameters, timeouts, priority and user messages must stay the same.

ActiveBook makes six server calls: two to BazarActive.php after a purchase result, and one each to CheckGift.php, get_wallet.php, FreeActive.php and WalletActive.php. Each call follows the same pattern. It creates a builder with `new n.x().r()`, calls `d`, `e` and `f` with 8 seconds each, and builds a client with `b()`. It then starts a request with `g.c.a.d(url)`, adds key/value pairs with `s`, sets `g.c.c.e_2.MEDIUM` through `v`, attaches the client with `u`, and runs `t().r(...)` with an anonymous `g_2` whose `a` takes an error and whose `b` takes a `JSONObject`. The code works, but every name hides its meaning.

I am mapping each call to its named counterpart. The builder comes from `new OkHttpClient().newBuilder()`, and its three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`. All three use the same 8-second value, so the order I assign them in cannot change behaviour. The request becomes `AndroidNetworking.post(url)` returning an `ANRequest.PostRequestBuilder`. Each `s` becomes `addBodyParameter`, `v` becomes `setPriority(Priority.MEDIUM)` and `u` becomes `setOkHttpClient`. `t().r(...)` becomes `build().getAsJSONObject(...)` with a `JSONObjectRequestListener`, where `a` turns into `onError(ANError)` and `b` into `onResponse(JSONObject)`. The callback bodies stay exactly as they are: the toast "اینترنت متصل نیست" on error in most places, a log line for the wallet error, and the same JSON handling on success.

The repeated block suggests one helper that builds the 8-second client and posts a map of parameters. I am not doing that here. The sibling classes ActiveLoan, gifCode and AddTicket_n are getting the same mechanical rename, and doing the same here keeps every file readable side by side with its previous form. Merging the blocks would also mix a renaming with a restructuring, and that makes review harder. A helper can come later as a separate step.

Several blocks build a `data` or `bundle` map that carries the comment saying it is not sent. I leave those maps and comments untouched, because removing them is a separate cleanup and not part of the rename. I keep the `final` modifiers where they exist now, since the anonymous listeners may capture these locals. The imports change as well. `g.c.g.g_2` goes away, and imports for `JSONObjectRequestListener`, `AndroidNetworking`, `ANRequest`, `Priority`, `ANError` and `OkHttpClient` are added. The old client type was written fully qualified inline, so no `n.x` import needs removing in this file.

Outside this class, the build configuration probably needs a look to confirm that the named networking library and OkHttp are declared dependencies. Other screens may still use the `g.c` and `n.x` forms, so they need checking too. If any remain, the old types have to stay available until every caller has moved.

A test should pin down the wire behaviour rather than the names. For each endpoint, a local mock server can check that the request is a POST to the same path and that its form body has the same keys and values, such as `pay_type` being "5" for FreeActive.php and `gift_id` and `type_gift` being present for WalletActive.php. It should also check that the built client has 8-second connect, read and write timeouts. On a failed connection, the error callback should show the same toast, or write the wallet log entry for get_wallet.php.